The my-number-card chip screen no longer lines up with the shared types that the SDK entry point and the chip failure handler now use. The process-wide state store holder, the failure handler and the SDK's chip-result holder have all moved to a single store type and a single result type. The fragment still builds and reads its own store and result objects and wires its own listener classes. It needs to use those same shared instances, so that the chip result it fills on success or failure is the one the SDK reports, and the module builds again.

Right now the fragment creates and reads its collaborators through its own set of types. The crash handler is a ChipCrashHandler. The card view gets a ChipNextButtonListener, a ChipPinForgotButtonListener and a ChipViewUpdatedListener. The shared state store is typed StateStore, and a StateReader wraps it. The chip result comes from ChipResultHolder.instance and is typed ChipResult. The success and failure branches then cast that result to ChipResultState to set status, message, jpkiResult, jpkiEvidence or the error code and detail. Afterwards they reset stateResetter.stateStore.state to a fresh VerificationState.

Elsewhere the shared pieces have already been settled on other types. StateStoreHolder.instance is declared as ResultCallbackHandler. ChipFailureHandler takes a ResultCallbackHandler and a ConfigMarker. LiquidSdk now seeds ServiceHolder.instance with a ChipResultState and reads it as a ConfigMarker. The fragment's assignment of a StateStore into StateStoreHolder.instance no longer type-checks. Worse, it fills its result through ChipResultHolder, which is a different holder from the one LiquidSdk reads. So even if it compiled, the outcome written on this screen would probably never reach the SDK side.

I don't want to add an adapter or keep both holders around. Instead I'll point the fragment at the shared types directly. The store becomes ResultCallbackHandler, both where it's created lazily in StateStoreHolder and in the two places the branches reset state. The result becomes ConfigMarker, taken from ServiceHolder.instance and created there as a ChipResultState when it's empty. The reader over the store becomes ServiceHolder3. Its odd name is unclear to me, but it's the type that takes the store in its constructor. The crash handler becomes CrashHandler2. The next and pin-forgot listeners become NextInfoClickListener and ChipClickListener. The view-updated listener becomes ChipMyNumberCardPresenter. That last name reads oddly for a listener, and I'll confirm it really implements the callback setOnViewUpdatedListener expects. Everything else in the wiring keeps its current shape: ChipReadStarter, TargetDataSetter, StateResetter, ErrorClearer and ChipDataObserver are all still constructed from the same stateStore.

The casts to ChipResultState are the main edge case. They only hold if every path that fills ServiceHolder.instance puts a ChipResultState there. Both the fragment and LiquidSdk do, so creation order doesn't matter. Any other writer of that holder still needs a look. The success branch also reads jpkiInfo from the repository cache. When that info is missing, jpkiResult is false, and that doesn't change. Note that the JpkiEvidence construction right after it reads the same cache field without a null check. I'm not touching that here, but it's worth knowing it sits next to this code.

Other places still need a check. ChipReadStarter, TargetDataSetter, StateResetter, ErrorClearer and ChipDataObserver must accept ResultCallbackHandler in their constructors. Whatever field successHandler.result is declared as must now be ConfigMarker. The stateResetter.stateStore field must be typed to match, with a writable state field. If ChipResultHolder and the old listener and store classes are left with no users, they can probably go.

A test should run the success path and then check three things. The object in ServiceHolder.instance should be the one LiquidSdk sees. It should carry status SUCCESS and message "SE00000". The store's state should have been replaced by a new VerificationState. A failure-path test should check that the error code and detail land on that same shared instance. A wiring test should check that the fragment and ChipFailureHandler end up holding the same StateStoreHolder instance.